When the app starts, the config the server returns can include a "Setup" block that says whether this version has to be updated before it can be used. Today nothing keeps that answer, so the start flow cannot find out that an update is required. It should be loaded with the config, held with the other cached start data, and be clearable, including between start tests.

Right now CacheClearer holds the start data as static DataHolder fields with static accessors: autoSettings, the home config, the unofficial notice, the selected station and stream, and more. It has no place for the server's setup answer. The config load already fills the home cache and the unofficial cache from the same config JSON. The simplest fit is one more static DataHolder of SetupData with a static setupData() accessor, in the same shape as autoSettings(). Then the loader can set it from the "Setup" object, and any screen can read it through the same entry point it already uses. A separate singleton or a preference would break from that pattern and would not be cleared the same way.

There are edge cases. When "Setup" is missing, SetupData.fromJson returns null, so readers have to treat a null in the holder as "no update required". The start test host also has to clear this holder in freshProcess, alongside the other caches, so that one test's update flag never leaks into the next. Tests should check two things: a config whose Setup has UpdateRequired true ends up with updateRequired set on the cached value, and a config without Setup leaves the holder null.